In the psychic list's paging response handler, the local variable that holds the saved scroll position is named firstVisibleItem. It is actually filled from the last visible item position. The misleading name makes the scroll-restore logic hard to read and easy to "fix" wrongly. Behaviour should stay exactly the same.

When a page loads successfully, the handler reads mLinearLayoutManager.findLastVisibleItemPosition() before it replaces the adapter. The comment notes that setting a new adapter resets the scroll. For pages after the first (currentPage > 1), it then calls scrollToPosition with that saved value. The value is the last visible position, but the variable is called firstVisibleItem. Someone reading it could easily think the code means to restore the first visible row. They might then swap in findFirstVisibleItemPosition, which would change where the list lands after a page is appended.

I only rename the variable, to lastItemPosition, and update the one place that reads it. I am not changing which position is captured or when, because the intent here is to clarify the code, not change the behaviour. The currentPage == 1 branch does not use the variable. Nothing outside this method refers to a local, so no other code needs changing. A test is hardly needed, but one could check that after a later page loads, scrollToPosition receives the last visible position from before the adapter swap.